Layout and render methods signal "no break needed, carry on" with three different LineBreakResult constants (NONE, RETURN, DONE), picked at random across renderers. Callers compare results by identity, so a harmless RETURN or DONE can be mistaken for a real break request. There should be one unambiguous "nothing to report" result used everywhere.

In RenderBox2, layout, renderRange, the width check and handlePageBreakStyles all return LineBreakResult.NONE when nothing needs breaking. Elsewhere, FloatPlaceholder, FlexMarker and TableColumnLayout2 return RETURN and TableColumnLayout returns DONE in the same situation. BlockBox then checks results with identity tests such as r != LineBreakResult.NONE in renderRange and renderNothing, keeping the last result that is not NONE in renderRange and the first in renderNothing. A RETURN coming back from a nested renderer would probably pass that test and be carried upward as if it were a real break. The cause is having several sentinels for one meaning.

I could teach the comparisons to accept all three, but that leaves the ambiguity for the next caller. So I am folding them into a single neutral constant and switching every producer and every identity check to it, in this class and across the renderers. The break results built with new LineBreakResult(width) or (1, pl) stay as they are. I still need to find any remaining uses of NONE, RETURN or DONE in files I have not touched before removing or aliasing them. A test should pin down that BlockBox.renderNothing and renderRange keep the neutral result when every child reports no break, and still pass on a real break result from a cell.